Printing the same payslip twice within one second gives both QR codes the same text, so they get the same validation id. Each print should get its own id, even when prints come close together, so that every printed payslip can be validated on its own.

Today getTextHash joins entidadeCodigo, registro and referenciaCodigo with timestampGeracao.toString(). Date.toString only goes down to seconds, and its output also depends on the default time zone. The service takes the md5 of this text as the QR code id and persists the entity. So two prints of one payslip in the same second produce the same id. Since that id is probably the entity key, the second persist likely fails or clashes. I'll append timestampGeracao.getTime() in place of the formatted date. That keeps the text deterministic, moves it to millisecond resolution and removes the time-zone dependence. I prefer this to adding a random part, because the text still describes the payslip and the moment it was printed.

The current behaviour for null inputs stays: a null string field appears as "null", and a null timestampGeracao still throws NullPointerException. I'll update the Javadoc to say the text now ends in milliseconds and that prints in the same second differ. A test should check two things. For "001", "000123" and 5, the text should start "0010001235" and end with the epoch milliseconds. Two timestamps that are milliseconds apart within the same second should give different text.